The answer-button listeners call the Question model under names that disagree with each other and probably with the model itself. One listener asks for the answer with getAnswer, another with getCorrectAnswer. Question numbers are read as getQuestionNumber in one place and getQuestionId in another. Choice texts are read as getOption1 through getOption9. As a result the quiz screen cannot be built reliably. Every listener should read choice texts, the correct answer and the question id through the accessors Question really offers, and grading and colouring should behave exactly as they do now.

The listener for choice 4 grades a tap by comparing the fourth choice's text with the answer text using plain equals. It fetches the question fresh through TextHelper.questionAt(activity, activity.passe) each time. If the texts differ, it writes the red "La réponse est fausse" message. It then checks every other choice (1, 2, 3 and 5 through 9) against the answer and gives each match the btn_vertmilitaire background. At present it reads those values through getOption1 to getOption9 and getAnswer.

The trouble is that the sibling listeners do not agree on these names. The handler for option 4 uses getCorrectAnswer and getQuestionNumber. The choice 1 listener uses getCorrectAnswer and getQuestionId. The choice 9 listener uses getCorrectAnswer and getQuestionNumber. At most one name per concept can match the model, so the mismatches are probably what keeps the code from compiling. The Question accessors that the fixed code relies on are getChoix1, getChoix2 and getChoix3 for the first three choices, getPath for the fourth, getPart1 to getPart5 for choices five to nine, getBonneReponse for the correct answer and getId for the question number. getPath and the getPartN names are unclear as descriptions of answer choices, but they are what the model offers. I still need to confirm, with the Question class open, that getPath really holds choice 4's text and that getPart1 to getPart5 line up with buttons 5 to 9 in that order.

I could add alias methods such as getOption4 or getAnswer to Question. That would leave two names for every field, and the listeners already drifted once because of naming. So I will change the callers to the model's names instead. The same work is needed in AnswerClickHandler, SelectionClickListener, AnswerClickListener9 and probably every other numbered listener. In those files getQuestionNumber and getQuestionId also become getId in the code that builds the wrong-answer lists. A full build will show whether any caller was missed.

Everything else in this listener should stay as it is. The text is still compared with equals, so any difference in case or spacing still counts as wrong, as the comment says. The tapped button is still the only one to get the wrong-answer colour. Choice 4 is still skipped in the green-marking pass. If several choices equal the answer, each of them still turns green. The repeated questionAt lookups are clumsy, but they are not the problem being solved, so I leave them.

One edge case worth keeping in mind is a question with fewer than nine real choices. Calling equals on a getPartN value that is null would throw, both now and after the rename. I am not changing that here, but it should get a look in the data model.

A test should build a Question whose answer matches a known choice, for example getChoix2, then run the choice 4 listener on it. It should check that the result text is the red message, that choiceButton2 gets btn_vertmilitaire, and that buttons 5 to 9 do not. A second case should make getPath equal getBonneReponse and check that the wrong-answer branch does not run. A third case should give the same text to two choices, say getPart1 and getChoix1, and check that both turn green. For the sibling listeners, a test should check that getId is what gets added to the comma-separated wrong-answer lists.